The shifts overview tab should be able to ask the user to leave a store review at a suitable moment, and it should record analytics for what happens with that prompt. Today the shifts overview view model only gets the shift-actions and upcoming-shifts use cases. It has no access to stored preferences, which it needs to remember prompt state, and no access to analytics tracking. The planning component has to supply both so that the screen can be built with them.

In the planning component's initialisation, shiftsOverviewViewModelProvider is built from ShiftsOverviewViewModel_Factory.create with two providers: getShiftActionsUseCaseProvider and getUpcomingShiftsUseCaseProvider. The factory's create and constructor now take a PreferencesStore provider and an AnalyticsTracker provider, and its newInstance takes a PreferencesStore and an AnalyticsTracker. So the component no longer compiles until it passes those two arguments as well. The view model needs them to hold the review-prompt state and to report events. The core component parameter already exposes providePreferencesDataStore() and provideAnalyticsService(). I can wrap each in a lambda that constructs PreferencesStore and AnalyticsTracker. That is simpler than adding provider fields or a module, and it fits how this block already wires things inline. The existing comment notes that each use case gets its own PlanningCardUIModelMapper factory.

One thing to watch is that each lambda call creates new instances. Every view model gets a fresh store and tracker around the shared underlying data store and analytics service. That matches how the factory already resolves a new view model per get(). I also need the two imports. A Robolectric test of the shifts tab should launch the fragment through this factory. It should check that the action cards and upcoming shifts still render and that the review prompt appears or stays hidden according to the stored preferences.